The brand selector in the radio setup screen offers only Emlid, FJDynamics, GeoMax, Kolida, Stonex, Tersus and Generic. Users with NovAtel, Pentax, Gintec, Geosat, Geodetic, Geopos, Acnovo, Prexiso, Hemisphere or SunNav receivers cannot pick their brand. They have to fall back to Generic. All these brands should be selectable, with Generic kept as the last choice.

In onCreate the array this.brands fixes both what the spinner lists and the order it lists it in. It starts with null, shown as Application.String.SELECT, followed by the brands, ending with GENERIC. The comment says spinner positions follow this order, so brandIndex(STONEX) returns 5. The missing brands simply are not in the array. I'm assuming DRadio.EBrand already defines NOVATEL through SUNNAV, since they need to exist for this to compile. I'll check that and confirm how each constant's label is produced for the loop that fills x_brands.

I'm inserting the new brands after TERSUS and before GENERIC instead of re-sorting the whole list. That keeps positions 0 through 6 unchanged, so the comment's STONEX example still holds. Only GENERIC moves, and it stays last. Any saved or restored selection that uses a raw spinner position rather than brandIndex would break for GENERIC, so I still need to look at how the selection is persisted. A test should check that each brand's index maps back to the same brand through the spinner, that position 0 is still the prompt, and that GENERIC is the final entry.